While a stream is playing, this media player never tells its listener how full the buffer is. The SDK's own player reports buffering once a second during playback, and UI code or tests that wait for those progress callbacks get nothing. The player should send that report the same way.

Right now `MGMediaPlayer` moves to `STATE_PLAYING`, records `playStart` and schedules the completion callback, but nothing ever calls `onBufferingUpdate`. I want a self-rescheduling runnable on `handler` that fires every 1000 ms. It reports 100 because this player has no real buffer to measure. Under the player's own lock, it first checks that `state` is still `STATE_PLAYING`. If the state has changed, it just returns. That way pause, stop or completion end the loop with no extra cleanup in each of those paths, though a quick look to confirm is worthwhile. I read `listener` into a local before calling it, outside the lock, so a listener that is cleared at the same time cannot cause a null call.

Playback can start more than once, for example after resume. So before posting I remove any pending copy of the runnable, which keeps two loops from running side by side. The first report comes one second after start, not right away. A test should check that updates arrive while playing and stop once playback leaves the playing state.